A lobby row cannot yet carry the items it loaded, and it cannot say that it loaded with nothing in it. Games also cannot be grouped by time slot, such as one day's games. Without these, the item callback cannot fill a time slot's row with its games or mark that row empty.

Today a row's ContentData is only a handful of status objects, among them ContentFailed and ContentShown. A GameGroupItem is keyed by a GameGroupKind, and the only kind is CategoryGroupKind. The list callback in ItemCallbackAdapter (case 2) needs to find a group by its timestamp and replace that group's state with what loaded. A category id cannot name a time slot, so I am adding a TimeSlot kind that holds a Long timestamp. For the content I am adding a data class ListData that wraps a Collection<Any?>, and a separate ContentEmpty object. ContentEmpty keeps "loaded but nothing there" distinct from a ListData holding an empty collection, which would be easy to misrender. Because ListData and TimeSlot are data classes, states compare by value, and the tests rely on that.

The callback still needs to map an empty result to ContentEmpty and a non-empty one to ListData. It must change only the matching TimeSlot and leave other groups and banners untouched. Any exhaustive when over ContentData probably needs new branches. A test should fill slot 5 with two games, then empty slot 6, and check that the other items are unchanged.